The Lazy wrapper is typed around ItemSet. It should wrap a generic provider instead. Today Lazy declares itself an ItemSet and only accepts ItemSet sources in its constructor and factories. That blocks lazily memoizing other provider types and misrepresents what Lazy is.

Lazy currently implements ItemSet and Lazy3, holds a volatile ItemSet provider, and its constructor and the static of and asLazy factories all take an ItemSet. The memoization itself only needs something that produces a value, so tying it to ItemSet looks like a type mix-up. The interface that actually describes "something that provides an instance" is Provider2. I retarget the implemented interface, the provider field, and every factory and constructor parameter to Provider2. The UNINITIALIZED sentinel and the volatile instance field keep their current shape. Both factories keep their checks: of returns the argument unchanged if it is already a Lazy, and asLazy returns it unchanged if it is already a Lazy3, otherwise wrapping a non-null provider.

One alternative is a second wrapper class kept beside the ItemSet one, but that duplicates the double-check logic, so I change the type in place. Lazy must satisfy every abstract method of Provider2. The rest of the class still needs a look to confirm its get-style method matches Provider2's signature. Callers that assign a Lazy to ItemSet, or pass ItemSet values into these factories, need checking. That is fine only if ItemSet is probably a subtype of Provider2. A test should pin that of returns the same Lazy instance when given one. It should also check that asLazy rejects null and that the wrapped provider is invoked once.